Callers read the current page code for the "front_page" extra through a method with a stray numeric suffix, getCurPage2. Other helpers carry the same suffix, e.g. getExtras2. The odd names make the code harder to read and search. I want the plain names used everywhere, with behavior unchanged.

In this activity, two places read the current page code. The static start helper puts it into the intent as "front_page" when the caller is a BaseActivity. The new-user branch puts it into the bundle passed to NewUserLauncher.launch. Both read it through getCurPage2. The same method is used the same way in StudentActiveActivity, WebViewActivity, MedalWallActivity, SuperActivity and QuestionListDetailActivity, so this is a project-wide rename and not a local fix. I still need to check that BaseActivity really exposes getCurPage under that name. I also need to check whether any subclass defined its own getCurPage that would now be picked up instead.

For this file the work is only switching both call sites to getCurPage. The "front_page" key, the instanceof guard and the isNewUser flag stay the same. The getExtras2 helpers elsewhere get renamed at the same time. A test should confirm that the value stored under "front_page" is unchanged in both paths. It should also confirm that the extra is still left out when the caller is not a BaseActivity.